In the personal goods list screen, pulling up to load more does nothing for users whose character is not 3. The demand-goods list only ever shows its first page, because load-more finishes at once without asking for the next page. Those users should be able to page through the list until the server returns an empty page. Also, requests that are still running when the fragment's view is torn down keep going and deliver results into a view that no longer exists. They should be dropped when the view goes away.

Right now onLoadMore requests the next page only when page < total. The existing comment says only the character 3 response (personalGoodList) sets total. For every other character, total stays at its initial -1, so the check always fails and load-more finishes immediately. The demandGoods branch never gets past the first page. The fix for this is the condition itself: character != 3 || page < total. Character 3 keeps its total-bounded paging. Other characters always increment page and call http(). The comment claims they stop once an empty page arrives, but that depends on how the demandGoods onNext handles an empty result, probably through mayData or by finishing load-more with no more data. I still need to check that part of onNext so the footer doesn't spin or keep requesting forever. I'll rewrite the comment to match.

The second issue is that http() subscribes without keeping the result. Both personalGoodList(map).subscribe(obser) and the anonymous ResourceObserver for demandGoods cannot be cancelled, so a slow response can arrive after onDestroyView and touch the adapter or refresh layout of a dead view. subscribeWith returns the observer it is given, and both observers are ResourceObservers, which are Disposable. I can add them to a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view from the back stack and will subscribe again. One thing to check is that obser is a shared field. Once it is disposed it won't take another subscription, so it may need to be created fresh for each request. Otherwise later character-3 loads will silently drop their results.

To test, a character other than 3 should request page 2 on load-more and stop after an empty page. Character 3 should still stop at total. Leaving the view while a request is running should not update the UI.